The home screen's view model no longer builds against the current repository. The repository now exposes hot symbols as a list that may itself be null, returns feature entrances whose items may be null, and calls its initialization flag by a different name. The home screen should again compile and behave as before. The currency defaults to "USDT" until one is saved. Null entries from the feature-entrance sync are ignored rather than passed on. A null result still leaves the sync time untouched, so the next call retries. Screens also need a way to hand the view model a single refresh presenter.

Right now `HomeViewModel` assumes the repository's older shapes. `getSymbolsLiveData` promises a `MutableLiveData<List<HomeSymbolsListItemVo>>`, but `repository.hotSymbols` now carries a nullable list, so the return type has to become nullable too. `syncAll` and `onCurrencyChanged` read and write `repository.isInitialized`, which is now `initialized`. `syncAll` keeps its existing rule: if the flag is set, the call only clears it and returns, and the next call does the full sync. `onCurrencyChanged` only reads the flag and does nothing with the value. That deserves its own look; for now I only follow the rename there.

For the feature-entrance sync, I keep `?: return@scope` so a null result still skips recording the sync time, and the ten-minute expiry window restarts only after a real fetch. Before that fallback, I drop null items with `filterNotNull()` and turn the result into a mutable list. The alternative is letting nullable items flow into the code that consumes `data`, which would push null checks everywhere downstream. Filtering once at the boundary is simpler.

`currencyLiveData` is built with `MediatorLiveData(initialValue)`, and its type is inferred from `j.c().getString`. That is probably a nullable `String`, which would make the LiveData `String?`. I give it an explicit `MediatorLiveData<String>` and set `value` in `apply`, keeping the "USDT" default. `currencyObserver` and `onCurrencyChanged` accept `String?`, since LiveData can still deliver null.

I also add a nullable `presenter` property beside the existing `presenters` list, for callers that hold a single refresh presenter. Its callers need a look.

Tests should cover four things. A null sync result leaves `lastSyncTime` unchanged. A list containing nulls arrives without them. The first `syncAll` after initialization only clears the flag. The currency starts at "USDT" when nothing is saved.